The click listener that toggles an item's active state is hard to read. Its constructor parameter is cryptically named, and onClick packs local copies and one-off casted variables onto a single line. It should be clear to maintain, with identical toggle behaviour for both list and menu screens.

Right now the constructor takes a parameter called aRef and assigns it to activityRef. onClick starts by copying itemId, activityRef and active into locals i, ref and active, all on the same line as the switch. Each case then declares a throwaway variable, c or c_i, to hold the cast to ListaActivity or MenuActivity. Then it starts a Thread running a ToggleActiveTask with the negated active flag and a mode of 0 or 1. None of this is wrong, but the shadowing locals and odd names hide what the method actually does.

I'll rename the parameter to activityRef and assign it with this.activityRef. I'll drop the locals and do the cast inline inside each ToggleActiveTask constructor call. Behaviour has to stay exactly the same. Kind 0 still casts to ListaActivity with mode 0, and any other kind still casts to MenuActivity with mode 1. Both pass !active and itemId. A test should confirm that both kinds still start the task with the inverted flag and the right mode.